The account-deletion screen tests are weak. The refused-delete test only checks that the screen finishes. It never confirms that a delete request was sent for the current user, that the player stays logged in, or that the success screen is not shown by mistake. The happy-path test also opens the screen through a helper call rather than the floating menu's fourth page, which is how players reach it. Both tests should prove what the player sees, starting from the real menu entry.

Today `deleteMarksTheAccountAndShowsTheSuccessScreen` starts the flow by calling `TrashAccountHelper.getInstance().showTrashAccount(game)` and then builds the activity from the intent started on the game activity. That skips the path players use. The fourth-page launch was only checked separately, in a menu test in `QuickGameSdkServiceTest`, and that check is going away. So I start this test from `Robolectric.setupService(QuickGameSdkService.class).onStartCommand(new Intent("float_fourth_page"), 0, 1)` and keep reading the next started activity from the game. The service entry and the screen behaviour are then covered in one place. This relies on the service launching from the game activity, as the old menu test expected. The helper import is no longer needed here.

`refusedDeleteClosesTheScreen` removes the uid from `AccountEndpoints.accountsByUid` so the server refuses, clicks `trashConfirm`, and waits for `isFinishing`. A screen that finished without ever calling the server, or that logged the user out anyway, would pass it. I hold the uid in a local, then check three things. `StubServer.last("/v1/auth/cUserTrash")` must carry that uid. `UserSession` must still hold a user with the same uid. The fragment in `R.id.fragmentContainer` must not be a `TrashSuccessFragment`. I rename the test to say it keeps the login, and bring in `assertFalse`.

One edge case: `StubServer.last` returns the most recent call only, so a refused delete that never reached the server could fail in a confusing way. That is acceptable, because a missing request is exactly the failure I want to catch. The other test files are being trimmed at the same time, and I leave them alone here.